The dialog classes that block on a helper thread, among them CloseApplicationDialog and HostCreateDialog, keep that thread in a field named "Waitor". This is a misspelling of "Waiter", and the comments that talk about the thread repeat it. It makes the code harder to search and read, and the field name no longer agrees with the comments that already call it "the waiter thread". The field and every mention of it in code and comments should be spelled "Waiter", with the dialogs behaving exactly as they do now.

CloseApplicationDialog keeps a private Thread field named Waitor. getVerdict creates it with the dialog as its Runnable and starts it before setVisible(true). Then it joins the thread and returns Return. The thread's run loop sleeps in long intervals while Process is true. The button handlers set Process false and call Waitor.interrupt() to wake it, and a comment in run names Waitor.interrupt() as well. HostCreateDialog follows the same pattern: it starts, joins and interrupts the thread from its Save, Cancel and window-closing paths. Its comments already say "waiter thread" in one place and "Waitor" in another.

The fix is only a spelling correction. I rename the field to Waiter in each dialog and update every reference and comment that uses the old spelling. The field is private, so nothing outside each class should depend on it. I still need to search the project for any other class that declares or mentions Waitor, since more dialogs probably use the same pattern and should be done at the same time so the spelling ends up consistent. I am not changing the ordering of interrupt, setVisible and dispose, or how InterruptedException is handled in the join. Those are behaviour questions and do not belong in a rename.

Nothing about how the code runs changes, so there is no new logic to test. What a check should confirm is that every dialog still compiles, that a search for "Waitor" finds no matches, and that the close and host-create dialogs still return their verdict or host map after a button is pressed.